Print preview code does not resolve its preview state: PrintPreviewHelper imports a DataSource from a package that is the wrong type, so its static fields such as previewAction are not reached. Also, callers that now hold a general DocumentView2 rather than a FileTypeItem cannot ask for a preview. Both should work, with non-text views simply having no preview.

PrintPreviewHelper refers to DataSource for its preview state. It clears DataSource.previewAction, for example, so that a second call does nothing. The import, though, names app.data.DataSource, which is a different type from the one holding the print preview state. The preview state class lives in app.print.preview and is package-private, so the helper has to import it from there. I am switching the import rather than renaming the holder, because the holder's fields (paper, pageBounds, scale and margins, previewAction) are exactly what the helper uses.

Other classes, such as StyleListPanel and EditSelector, now keep a DocumentView2 in place of a FileTypeItem. So I am adding a renderPreview overload that takes a DocumentView2 and passes on to the existing FileTypeItem path when the view is one, and does nothing otherwise. That is simpler than making every caller cast. A test should check that a FileTypeItem still renders and that a plain DocumentView2 leaves the state untouched. Whether any other call sites still cast needs a look.